The JSON mappers that build entity data objects, such as PFSocialembedData, pass every constructor argument by parameter name. That ties them to the constructors' parameter names. The data types need to be built without relying on those names, and each field must still land where it does today.

Right now PFSocialembedJson builds PFSocialembedData with named arguments: baseObject, sharingUrl, text, imageUrl, authorSomeIdOpt, network, createdAtInstantOpt and lastModifiedInstantOpt. The sibling mappers for postings, product tags, reviews, recommendations, club news and tours do the same. Any change to those parameter names, or a move to a constructor form where names cannot be used, breaks every call site. That is probably what is coming for the data types, so I pass the arguments by position in the order already listed. I keep the order exactly so that super.populate still runs first and the put still happens only after construction. The comment about nothing being stored on failure therefore still holds.

The risk is a silent swap. sharingUrl and imageUrl are probably both nullable Uri, and createdAtInstantOpt and lastModifiedInstantOpt are both nullable instants, so the compiler would accept them in the wrong order. I still need to check each call against the constructor's real parameter order. A test should feed distinct values for each pair and assert which property each one ends up in.